The signal collector does not compile because its return type and completion source are written as `tasks.Task` and `tasks.TaskCompletionSource`, and no package named `tasks` exists. They should name the Google Play services task types, so the collector builds and hands callers a real Play services `Task`.

`collectSignals` creates a completion source before checking `applicationContext` and `executorService` for null, hands work to the caller's executor, and returns a task. The trouble is the type names. `tasks.Task` and `tasks.TaskCompletionSource` are written as if `tasks` were a top-level package, so they resolve to nothing. The intended types are the ones under `com.google.android.gms.tasks`. Importing them would also work, but `SignalCollectionTask` has the same problem and is being fixed with fully qualified names. I'll match that, which keeps the import lists untouched. Behaviour stays as it is, including the completion source being created before the null checks.

`SignalCollectionTask` takes the completion source in its constructor, so both classes have to name the same type or the hand-off won't type-check. I still need to check that `PlatformSignalCollector` declares the Play services `Task` as its return type, so the override matches. A test should confirm the class compiles and that a null context or executor throws from `collectSignals` itself instead of producing a task.